The team announcement create/edit screen can crash in two ways. The keyboard pop-up is still scheduled to fire 900 ms after the screen opens, even if the user has already closed it. And in edit mode, a successful (code 0) load that returns no announcement records makes it index into an empty list. The screen should leave these cases alone and not crash.

Right now the activity creates an anonymous Timer and schedules a TimerTask that, 900 ms later on the timer thread, gets the InputMethodManager from dt_content's context to show the soft keyboard. Nothing keeps hold of that Timer, so nothing can cancel it. If the activity finishes quickly, the task still runs against a destroyed activity's view. The timer thread also keeps a reference to the activity until the task fires. I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super. Cancel only stops tasks that have not started yet, which covers the usual case. I'm not switching to a Handler/postDelayed on dt_content, because that would mean reworking how the keyboard is shown. Cancelling the existing timer is the smallest change.

The second problem is in the edit-mode load callback. When getCode() is 0, it calls announceModels.get(0) on the assumption that there is at least one record. An empty list throws IndexOutOfBoundsException. I'll guard the access with isEmpty(), so editMoel stays unset and the text field stays blank. I'm not sure whether getData() can return null. That needs a look, since this guard only handles an empty list. Anything else that reads editMoel probably needs checking for null when the list was empty. Tests should cover an empty data list with code 0 (no crash, empty field), and finishing the activity before 900 ms (no keyboard call).